The blacklist screen is out of step with the rest of the app. When loading the blacklist fails, the error branch treats the server reply as a quick-phrase result and not as a blacklist result, so it can break instead of showing the server message. Its loading dialogs also still use the old way of setting their text, which the other screens have moved away from. Both need fixing.

In MyBlacklistActivity the handler's failure branch (msg.what == 0 with a non-null msg.obj) casts msg.obj to Phrase before it checks getCode() >= 101 and shows the server message. The object posted there is probably a BlackList built by the blacklist request, not a Phrase. If so, that cast throws at runtime exactly when the user should see an error. I'll cast to BlackList, which should also have getCode(). The threshold and the comment about code 300 and logout stay as they are. I still need to check what the list and removal threads actually put into msg.obj.

LoadingDialog's text setter is now setMessage. FriendRemarksActivity, ShowPicActivity and the new activities all call it, so setLoadText is probably gone. Both dialogs here need the same switch, in the list load and in RelieveUserList, and the text strings stay unchanged. A test should make the list request fail with a code of 101 or above and check that the message appears without a crash.